Changing an atlas region with AtlasSprite.setAbsolute has no visible effect. The region object takes the new coordinates, but rendering that region index keeps drawing the old area of the texture. The method's own doc comment says so: only the region object changes, and the texture coordinates already built into the mesh stay as they were. Anyone who animates or re-slices an atlas at runtime gets stale pixels. After setAbsolute, rendering the region should draw its new area. This needs a GL-backed test that checks real pixel colours.

Today setAbsolute in AtlasSprite checks the index. A negative index throws and an index past the end is ignored. It then either creates a SpriteRegion in the empty slot or calls setAbsolute on the one already there. The drawing geometry lives in mMesh, and its texture coordinates are built once from the regions. Nothing rebuilds them, so the mesh still holds the old UVs and render keeps sampling the old rectangle. The javadoc describes this behaviour outright.

I could patch only the texture coordinates of the one affected region in the existing mesh. That would save work, but it means knowing the vertex layout that createGeometry builds and writing into the buffer in place. Disposing mMesh and assigning mMesh = createGeometry() is simpler, and it cannot drift from how the mesh is built in the first place. setAbsolute is not a per-frame hot path in normal use, so a full rebuild is acceptable. Disposing before replacing is necessary so the GL resources of the old mesh do not leak. The rebuild must come after the region update, and it should not run on the ignored out-of-range path. I'll place it after the early return for that case. The javadoc also needs rewording to say the mesh is rebuilt. I should still check whether anything else caches a reference to mMesh, since it now becomes a new object.

For the test in TestStateTest I'll build a 2×1 RGBA8888 pixmap with a red pixel at x=0 and a green pixel at x=1, and make a texture from it. I'll wrap it in an AtlasSprite with a single region at (0,0,1,1). I'll set an identity view and a top-left-origin ortho projection, and set pivotX and pivotY to 0. After clearing to black, I render region 0 at (100,100) with size 20×20. I then read the pixel at (110, height-1-110), flipping y for glReadPixels, and expect pure red.

Next I call setAbsolute(0, 1, 0, 1, 1), render again and expect pure green. Exact values are reasonable because single-texel regions avoid any blending between red and green. Sampling the centre of the quad keeps clear of edge effects. The test must restore the previous view and projection and dispose the atlas in a finally block, so a failure does not leak state into other tests in the shared harness.